The HTTP helper layer and the application class that owns the shared client refer to the networking library through unclear, meaningless type and method names. This makes the GET, form-POST and JSON-POST paths hard to read and hard to check against the library's documentation. It is also easy to break them when editing. The helpers should use the library's readable public API instead. Behaviour must stay identical: the same requests, codec handling and callbacks, just written so maintainers can follow them.

Today the helper holds a static client, typed as the unclear `ff.g_2`, which it gets from `MyApplication.getHttpClient()`. `get` sends a request only when the url is non-empty. `postForm` walks `keys.length`, runs each value through `codec.format` and adds it as a body parameter. `postJson` wraps `codec.format(json)` in a UTF-8 `StringEntity`. If building that entity throws, it prints the stack trace and attaches a null entity. Every call goes through methods named `a` or `d` with `fs.d_2` method constants. Nothing there says which call sets an entity and which adds a form field.

I want to use the xUtils types directly: `HttpUtils` for the client, `RequestParams` with `addBodyParameter` and `setBodyEntity`, and `HttpRequest.HttpMethod` with `send`. These names fit each call site one-to-one, so the request flow stays the same. I don't want to add a wrapper or change the helpers' signatures, because callers use `ResultListener` and nothing else should move. The application class has to change its field, constructor call and getter type to match, or the static initializer won't compile. The three callbacks have to extend `RequestCallBack` and override `onSuccess`/`onFailure`, reading `responseInfo.result`. They keep decoding with `HttpRequests.codec.parse` and forward only the exception on failure. Other users of the shared client probably need a look too.

A test should check several things. An empty url sends nothing. Form values reach the request already passed through the codec. The JSON body is the codec output in UTF-8. Success text is decoded before it reaches the listener, and a failure passes only the `HttpException` to `onError`.